The point-scoring rules in the game list adapter hard-code the same magic numbers again and again: the full score of 1250, the 2500 threshold for thirty_tap, and the 5000 tolerance for the thirty-second style games. The best-score adapter and the challenge fragments repeat the same literals. When a value is tuned in one place, the others fall out of step and players see different points on different screens. These values should be defined once and used everywhere. Every score a player gets today must stay exactly the same.

Right now the list adapter's calculatePoint branches by game name and works with raw literals. For one_km, a result within 1250 of GAME_VALUE_LIMIT[0] that is not zero scores 1250 minus the gap. For thirty_tap, anything at or under 2500 scores 1250, and the score drops one point per unit above that until it reaches 0. thirty_angle gives full points when the rounded value is exactly 30. Otherwise it, like thirty_sec, allows 5000 of deviation from GAME_VALUE_LIMIT[2] and loses one point per 4 units. The reaction games subtract from 1250 above a 300 baseline. isProResult also compares the integer-cast point against 1250 to decide whether a result counts as "pro".

The problem is duplication, not wrong arithmetic. These literals appear in this adapter, in the best-score adapter, and in the challenge fragments' own calculatePoint methods. Nothing ties them together, so a tuning change could leave a screen showing points that don't match the ones recorded elsewhere. I'll move them into the shared Constants class, which already holds GAME_VALUE_LIMIT and GAME_BACKGROUND_COLOR. The new entries are MAX_GAME_POINT for the full score, THIRTY_TAP_LIMIT for the tap threshold, and GAME_POINT_CALCULATE for the 5000 tolerance. The GAME_VALUE_LIMIT indices and the reaction-game 300 baseline stay as they are for now.

I could pull the scoring into one shared helper instead of keeping several near-copies. That is a bigger behavioural refactor, though, and the copies are not all identical. The fragment version of thirty_tap tests with > where this adapter uses >=. The best-score adapter scales thirty_cm by 1000 in its own way. Folding them together would quietly change results at those boundaries. Naming the shared numbers keeps each copy's logic exactly as it is. It also makes later consolidation easier to review.

Types need care. isProResult casts the point to int and compares it with the full score, so MAX_GAME_POINT should probably be an int. The thirty_cm and thirty_angle fragments currently use float literals like 1250.0f and 5000.0f. With an int constant, the arithmetic next to float operands still promotes to float, so the results should not change. Where the adapter divides the absolute difference by 4, the constant's type should not change what that division produces. Because the constants are probably static finals, they will be inlined, but I still need to confirm their values are exactly 1250, 2500 and 5000. The same change also swaps the GAME_BACKGROUND_COLOR indices for named page constants and the random delay bounds in the reaction fragment. Those need a check that they map to the same numbers as before.

A test should lock in the current scores at known points. A thirty_tap result of 3000 should give 750, and one at or above 3750 should give 0. A reaction time of 800 should give 750. A thirty_angle value 2000 away from the limit should give 750, and a value that rounds to 30.0 should get full points. A one_km result of 0 should score nothing even within range. isProResult should return true only at full points. Running these through both adapters and the fragments would show that the screens still agree.